The pinned-header list view shows nothing at the moment: neither the list rows nor the sticky section header appear on screen. The rows should draw normally, and the current section's header should stay pinned at the top, sliding up as the next section's header pushes it away.

Right now `dispatchDraw` is overridden with an empty body and never calls `super.dispatchDraw`. That suppresses all child drawing, so the list rows never render, and the pinned header is never painted either. The fix is to let `ListView` draw its rows first through the superclass, then paint `headerView` over them. Drawing it this way, rather than inserting it as a real child, avoids fighting `ListView`'s own management of children and recycling. I translate the canvas by `headerOffset` so the header appears pushed upward when the next section approaches. I clip to `getWidth()` by the header's measured height so it cannot paint past its own bounds. The canvas is saved and restored around this so later drawing is unaffected.

For edge cases, I skip the header when there is no adapter, when `pinHeaders` is off, or when `headerView` is still null, but the rows are drawn in every case. I still need to check that `headerView` gets measured and laid out, and that `headerOffset` is kept up to date on scroll elsewhere in the class. A test should confirm that the rows render with pinning disabled, that the header sits at the top at rest, and that it shifts by `headerOffset` during a section transition.